The view-binding classes look up child views through several different helpers. This one uses an unclearly named `a_2.a`, and others use assorted `ViewFinder` classes. The lookup should go through one consistent, recognisable helper so that every binding resolves views the same way and stays easy to read and maintain.

In this binding, `bind` resolves `app_title_bar` and `v_bottom` with `a_2.a(rootView, id)`. It relies on that helper being generic, because there is no cast to `AppTitleBar`. Each result is null-checked, and a null breaks out of `missingId`. Sibling bindings do the same job with `ViewFinder.findChildViewById`, `ViewFinder.find` or `ViewFinder.findViewById` from different packages. I want all of them on `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard library helper.

Here the change is small: replace the `f3.a_2` import and switch both calls. The androidx method is generic, so the call without a cast still compiles. I'll leave the missingId flow as it is. Other bindings with explicit casts can keep them. Once nothing references the old helper classes, they should probably be deleted, but I still need to check that first. A test should bind a layout with both ids present and get non-null fields. It should also confirm that a missing id still leads to the missing-view error path.